The tech filter dialog and the filter-string helpers are called with bare integer modes (1, 2, 3) in several screens, including ServiceGridViewFragment's nearby filter. Readers cannot tell what each number means, and a wrong number silently produces the wrong filter behavior. The mode each call site uses should be obvious from the code, so future edits keep dialog and request modes in step.

ServiceGridViewFragment currently passes the literal 2 in three places. It goes to the TechFilterDialog constructor when tag button 2 is clicked in category 22, and to TechListFilter.getTechFilterRequestString and getTechFilterTextString when it builds the request and display strings. Other screens pass 1 (AppointTechnicianFragment) and 3 (TechInfoCardActivity, SelectServicePersonActivity). A comment in TechInfoCardActivity already has to explain that its mode 3 matches its dialog mode. That is the real need: the dialog mode and the string mode must agree, and a bare number hides that.

I'm swapping each literal for a named constant. Here 2 becomes FILTER_TYPE_NEARBY on TechFilterDialog and on TechListFilter. The other screens get FILTER_TYPE_ZHIYUE and FILTER_TYPE_SELECT. The constants have to keep the exact values 1, 2 and 3, so the behavior stays identical; renaming the modes without keeping those values would change what gets requested. I'm not turning the mode into an enum, because that would change the method signatures across every caller. A check worth adding asserts that each constant keeps its old value and that the two classes agree for the nearby mode.